The crawl data rows the UI filters are built from are now typed as AbstractLink across the data layer, but FilterDescriptor's fromItem and fromItemWithParent factories still take the old row type. The filter panel needs to build its descriptors from the current rows again. It should keep showing the same things as before: the address as name and label, the content-type text shown elsewhere, and the formatted image-size delta. It must not drift from the columns that show the same values.

Today fromItem takes an AbstractCacheableData. It uses getAddress as both name and label, getContentType as the third field, and an empty value. fromItemWithParent takes an ImageLink plus an optional AbstractCacheableData entry. It builds quinaryText from the entry's image info dimensions through proportionalDelta(firstData, entry.getSize()), formats the result with ByteFormatter, and falls back to "" when the entry is null or has no image info. The other code has moved to AbstractLink. ContentTypeColumn, UrlBuildingState and the parity strategy already use it, so these signatures no longer fit their callers.

I will switch both parameters to AbstractLink and map the accessors the same way the rest of the migration does. The content-type slot reads getCharsetName, which is the accessor ContentTypeColumn and UrlBuildingState now use for content type. The size argument to proportionalDelta becomes getH2Count. That name is unclear for a size, so I want to check that it really carries the byte size this delta expects. I am not adding an overload that still takes the old type, because every other caller has moved and two entry points would only drift apart. The javadoc still names AbstractCacheableData and should be updated.

Tests should pin down three things. fromItem uses the address for both name and label, gives the same third field that ContentTypeColumn shows, and leaves the value empty. fromItemWithParent gives empty quinaryText both for a null entry and for an entry without image info. When image info is present, it gives the ByteFormatter-formatted delta.